The client render layers test the synced per-entity flags against bare numbers: 1 for the mortarboard, 2 for the Mystes tattoo, and 4 for the crown in another client class. The meaning of each bit lives only in nearby comments, so a change to the bit layout in the network code can quietly break a layer. Each check should refer to the flags by name, and a needless cast on the renderer lookup should go.

Today the mortarboard layer returns unless bit 1 of the flags from V130Net.CLIENT is set, and the Mystes layer returns unless bit 2 is set. The crown layer in the other client class does the same with 4. Each number matches the bit that some other part of the code sets, but nothing ties them together except a comment. I want every reader to use named flag constants on V130Net, which is where the flags are synced. The test stays the same, null or bit clear means skip, so a missing entry still draws nothing. The renderer lookup for EntityAmmonius also casts to Render, which is now redundant, probably because the map is typed. The instanceof check on RenderBiped stays. In the other class, the loop over the skin map can now be typed as RenderPlayer for the same reason.

The named constants have to be declared on V130Net, and I still need to check that the sending side uses the same names. A test should confirm that the constant values match the bits the sender sets.